The Player methods `hasItem` and `getItemCount` are misnamed. They do not query the inventory bag. They check a character's learned skills: active entries are matched by identity, passive skills by code, and the "count" is really the level of the first matching active skill entry. Callers such as the book-learning menu, battle cost and targeting rules, and block or evade rolls read as if they inspect the bag, which has already confused their comments. Rename both methods to say what they check, and update every caller, test and doc comment to match. Behaviour must not change.

Player has two lookups whose names no longer fit. `hasItem(Item)` returns false for null and otherwise looks the argument up in the character's skill entries. Active entries match by identity, and passives match by code, so any item sharing a learned passive's code counts as held. `getItemCount(Item)` returns 0 for null and otherwise gives a value from the first entry holding that exact item. Its doc calls that value a count. The only caller I know of, BookMenu, compares it against `book.prerequisiteLevel`, so it is really a skill level.

The cost of the bad names shows in the callers. SkillMenu's and BattleScene's comments talk about "holding item 806/805/819", even though these are passive skill checks through `SaveManager.findPassive` or `SaveManager.getItem`. A reader could easily mix these up with bag queries like `GameScene.gameState.countItemById`, which sit right next to them in BattleScene. I'll rename the methods to `hasSkill` and `getActiveSkillLevel`. I'm not adding new methods and keeping the old ones as wrappers, because two names for one check would keep the ambiguity alive. Widening the signature to take a skill type doesn't work either, since callers pass `Item`s fetched from both `getItem` and `findPassive`. The bodies stay exactly as they are.

Every call site needs updating. That covers Player itself (damage multipliers for 800 and 806, block and evade rolls for 813 and 823, the blocker check), Armor.apply, SkillMenu's cost display and MP check, BattleScene's 805 HP bonus, 806/808 cost scaling, 819/818 target count, the 806 throw count and 825 rebuke, and BookMenu's taught-item and prerequisite checks. The doc comments need the same treatment: the one on the skill-adding method mentions `hasItem`, and the two method docs should describe active versus passive matching and the level semantics, including the 0 when no entry matches. Other files probably call these methods as well, so I'll search the project for the old names rather than trust this list.

Tests should only change in name. SaveTest, MenuTest and MenuRulesTest assert on held passives 822, 805 and 814, and on learned or refused skills 51 and 56. They should keep passing under `hasSkill`, which confirms the semantics didn't move. A check worth keeping is that `getActiveSkillLevel` still gates the prerequisite level in BookMenu.